The interstitial ad dialog auto-advances its image pager every 1.5 seconds. The timer doing this is started once in onCreate and is never stopped. After the dialog is hidden or dismissed, it keeps firing and posting page changes for a dialog nobody can see. If the dialog is shown again, the advancing does not properly restart. Auto-swiping should run only while the dialog is visible, should stop cleanly when it goes away, and should resume on each new show.

Right now onCreate builds a Handler and an Update runnable, then creates a local Timer. That Timer schedules a TimerTask at 1500 ms delay and 1500 ms period, and the task posts Update to the handler. The Timer is a local variable, so nothing can ever cancel it. Its thread and the pending posts outlive the dialog, and they probably keep the dialog and its ViewPager reachable. onCreate runs only once per Dialog instance, while onStart and onStop bracket each time the dialog is visible. Tying the timer to those two callbacks is the natural fit.

I'll keep the handler and runnable as fields, set in onCreate as they are now. Starting the timer moves into onStart, next to startWithAnimation. In onStop I cancel the Timer, null the field, and call removeCallbacks for the runnable so an already-posted page change doesn't run after stop. Cancel only stops future runs. A task already executing on the timer thread can still post once, which removeCallbacks partly covers. Because onStart creates a fresh Timer each time, a second show works; a cancelled Timer can't be rescheduled, so reusing it is not an option. A test should check three things: no page changes after the dialog stops, advancing resumes after show–hide–show, and repeated starts don't stack multiple timers.